The H5 progress dialog sets its window background with a bare literal `0` and a comment explaining that zero means fully transparent. Intent should be readable from the code itself, so the transparent background is expressed clearly, with identical behaviour.

In `DKHtml5ProgressDialog`, the constructor inflates the `dk_h5_progress` layout, drops the title and centres the window vertically. It also sets the window background to a `ColorDrawable` built from the integer 0, with a comment explaining that 0 means fully transparent. The behaviour is correct, but the magic number needs the comment to be understood. `Color.TRANSPARENT` is the platform constant for that value. Using it says the same thing directly, so I use it, drop the comment, and add the `android.graphics.Color` import.

Other options would be a transparent theme on the dialog or a shared drawable resource. Both touch more code and more styling for no gain. The constant keeps the exact ARGB value, so rendering stays the same. Nothing else in this class needs to change. Other dialogs that use the same literal could get the same cleanup, but that needs checking. A test would only confirm that the window background is still fully transparent.